The API-level checks in the activity base class compare Build.VERSION.SDK_INT against the bare number 26. It is hard to tell at a glance which Android release that means. I want these checks to state the release by name, in line with the rest of the codebase, while behaving exactly as they do now.

In AppBaseActivity there are two workarounds for the API 26 translucent-window issue. One is in the orientation setup path. The other is in the setRequestedOrientation override. Each is guarded by `Build.VERSION.SDK_INT == 26 && isTranslucentWindow()`. Functionally they are correct. The problem is that the literal 26 relies on a comment to explain itself. Other classes such as NotificationHelper, DownloadService and ImageLoader are getting the same cleanup, so this file should match them.

Build.VERSION_CODES.O is the named constant for 26. Swapping it in is a pure readability change and keeps both conditions exactly the same. Both sites still use an exact equality check, not `>=`, so only API 26 is affected. The translucent-window short-circuit and the clearFixedOrientation branch stay untouched. Nothing new needs testing. At most, a quick check that portrait locking still works on API 26 with a translucent activity, and on other versions, would confirm nothing shifted.